The store locator test still carries internal tracking numbers: its class comment says "Job #32" and one assertion message ends in "(#27)". Nobody reading the test can resolve these references. Both should describe the behaviour in plain words, so the test reads on its own.

StoreLocatorJobTest has a class Javadoc that opens with "Job #32:", followed by a description of the flow. The flow is the left menu's stores, filtered by country and city, then a store on the map. The assertNotSame message "phone and map told apart (#27)" also carries a bare number. That message guards that the phone and map buttons, fbtn_store_phone and fbtn_store_map, have different drawable constant states. The numbers point at a tracking scheme the code doesn't explain. I'll drop them and keep the descriptive text, which already says what is checked. No behaviour changes, and the assertions, waits and map navigation stay exactly as they are.

Other test files probably use the same "Job #N" or "(#N)" style. It's worth a search across the project so the cleanup is consistent, but each file needs its own check. No new test is needed, because the same assertions simply run with clearer wording.